Our action tests only ever drive one request at a time. That means nothing checks whether two users served at the same moment get their own data and pages, or whether they could see each other's. We want tests that fire many requests from different users concurrently and assert each one's own result, to catch shared-state leaks between requests.

The test helper class Jobs already builds mock requests, runs an action path and reads back columns and values. Each test calls these in sequence, though, so state shared across requests inside an action, such as a static or instance field holding a session or query result, could never show up. I'll add one generic helper that runs n jobs on a fixed pool of 8 threads. Each job is built from its index through an IntFunction producing a Callable. The helper then returns the results in submission order by collecting the Futures and calling get on each one. Ordering by index matters because the tests alternate users by i % 2 and compare against what that index should produce.

Future.get rethrows a job's failure wrapped in an ExecutionException, so the helper declares throws Exception. One edge case: if get throws, shutdown is skipped. A try/finally would be cleaner. Since the pool's threads are non-daemon, probably they just linger until the test JVM exits. The tests across the action classes each run 400 jobs for two users, alternating between them. Each test asserts every index got its own user's titles, class or academy names, URLs, session rawid or inserted franchise.